Deleting a saved video or image from the production screen can crash the app when the deleted file appears in the favorites list. The crash is most likely when more than one favorites entry points to that path. Errors while handling the video file can also escape and bring the screen down. Separately, looking up a file's content URI leaves the database cursor open when no matching media row is found, which leaks resources over repeated use. Deleting should remove every matching favorite without crashing, and the lookup should not leak cursors.

In the delete path, when `filePath` contains ".mp4" the code builds a `File`, works on it when it exists, and then walks `ImageSingleSelectorUtils.favorites` from index 0 up to a `favoritesNum` it captured beforehand. It calls `remove(h)` on every entry whose path equals `filePath`. After a removal the list shrinks but the bound does not. If the match is not the last element, a later `get(h)` runs past the end and throws. Where that loop sits inside its own try/catch the throw is swallowed, but the pass then stops early and later matches remain. The image branch has the same forward loop. A removal also shifts the next element into the current slot, so two adjacent matches are never both removed.

The fix I want is to iterate from `favoritesNum - 1` down to 0. When I remove index h, only the elements above h move, and I have already checked those. Every index I still reach stays valid and no match gets skipped. I prefer this over decrementing `h` after each removal or rebuilding the list, because it keeps the existing structure and only changes the loop header. Because the video branch can throw from more than the inner loop, I also wrap its whole body in a try/catch, matching the swallow-and-continue style the file already uses. A test should put two or more favorites with the same path at the end of the list, delete that path, and check that the list ends up empty of it and nothing throws.

In the two URI lookup helpers, one for images and one for videos, the branch that returns `Uri.withAppendedPath` handles the found row. The else branch, which handles a missing row, goes on to insert new `ContentValues` without ever closing `cursor`. I will close it there after a null check, since the query can return null. I still need to confirm that the found branch already closes the cursor before it returns.